In CryptoUtils, the private helper toKeyBytes names its charset parameter `js`, which says nothing about its purpose. Callers and readers have to dig into the body to learn it is a charset name. The parameter should say what it is, and behaviour must not change.

Today toKeyBytes(String key, String js) sizes a byte array to key.length(). It splits the key at key.length() / 2, encodes each half with getBytes(js), and copies both halves into the array back to back. The comment above it already says each half is "encoded with the given charset". The name `js` contradicts that and reads like an unrelated abbreviation. I'll rename it to `charsetName`, which matches the meaning of String.getBytes(String) and the existing comment. I'm renaming rather than switching to a Charset object, because that would change the signature and the UnsupportedEncodingException contract for callers. Other files are getting the same kind of naming cleanup in this pass.

Only the parameter and its two uses inside the body change. Callers pass arguments by position, so nothing outside the method needs to change. The split point, the array sizing and the copy order stay exactly as they are. A test should pin the byte output of toKeyBytes for a fixed key and charset, so the rename is proven to leave the result unchanged.